The dialog and pane controllers pass a bare 7 to createEvent when they signal validation, and the event factory switches on raw numbers as well. Nobody can tell which event type is meant without a comment. Callers and the factory should name event types, so they are readable and cannot drift apart.

DialogController's validity setter calls createEvent(7, "event_validate") and casts the result to IWValidationEvent. Only the comment above the call says that 7 means validation. PaneController does the same with its own literal 7. DefaultController's createEvent switches on literals too: 1 to 8, then 12, 13, 15 to 18, 20, 21, 22 and so on. So the mapping from number to event class lives only inside that switch. A typo at any call site would silently build the wrong event, or fail on the cast.

I want both the switch and the callers to use the named constants in IWEventType, such as VALIDATION_EVENT and ACTION_EVENT, by importing that interface. The constants need to stay compile-time values with the same numbers as the literals, or the switch cases will not compile or will change meaning. I still need to check each one against the old numbers. The try block that swallows InsightWizardException stays as it is. A test should show that createEvent with VALIDATION_EVENT still returns an IWValidationEvent.